The deck option accessors have names that say nothing about what they hold. The "Maximum Interval" setting, for example, is read through something called radius, and other scheduling values go by names like offset, text scale, padding or font size. The helper that picks which deck's options apply, and the check for known option keys, also sit in a package apart from the deck code, as does the colour type. Rename the accessors after what they mean and move these pieces into the app's deck and model packages, with no change in behaviour.

This screen leans on deck options in a few places. It picks the deck whose value is shown with `DeckConfig.chooseFallback(currentDeck, baseDeck, key)`. That result labels the footer as Layout (type 7), Sub-deck or Deck, and it feeds the footer when a row is built. When the key is "Maximum Interval" in single-deck mode (`viewMode == 2`), it compares the fallback deck's `getOptions().getRadius()` with the parsed input. If they match, it returns true, so no dialog appears. `DeckConfig.isKnownOptionKey` does two jobs: it chooses the depth passed to `Deck.flattenForReview` (2 or 0), and it decides which deck rows get style 1.

The trouble is naming. I can't tell from reading this check that `getRadius` is the maximum interval. The same problem runs through the scheduler. `getOffset`, `getGridSize`, `getSpacing`, `getRatio`, `getTextScale`, `getMargin2`, `getPadding`, `getFontSize` and `getDuration` all carry interval and factor values. The comments in the scheduling code already have to explain what some of them mean. Option logic is also split: the fallback and known-key helpers live in a `deck` package, away from `app.deck`, and `Color2` lives in `model`, not `app.model`.

I'll rename the getters in place so each one says what it returns, such as `getMaximumInterval`, and move the helpers onto `DeckOptions`, since they are about options. I could keep the old names as thin aliases, or keep `DeckConfig` as a class that only forwards calls. I'm not doing either, because that leaves two names for one thing and the misleading ones would stay in use. A plain rename with the compiler checking every call site is cleaner. The import of `Color2` moves to `app.model` along with the rest.

The main risk is a rename that quietly points at a different field. The Maximum Interval early return has to read exactly the value that `getRadius` read before. Otherwise, re-entering the current value would start showing the confirm dialog, or worse, a changed value would be swallowed without saving. The same care applies in the scheduler, where swapping the correct and strong factors, or the minimum-interval and cap values, would shift intervals with no error. The fallback rules for layout decks (type 7) depend on the parent's options, and the style-1 condition checks `isDefault()` on the parent. Both have to behave as before, so `chooseFallback` and `isKnownOptionKey` should move without any change to their logic.

Other files need the same treatment. The card scheduling code uses the renamed factor and interval getters. The pinyin helper switches to `setFlag` and `getTextColorAt`. Inside `Deck`, some accessors are being tidied as well, such as the browse list and active cards. Every other user of `DeckConfig` or the old `model.Color2` path probably needs updating too, and I'll let the build find them.

Tests should pin down three things. First, in single-deck mode, entering the current maximum interval returns true with no dialog, and a different value brings up the dialog. Second, for a layout deck, `chooseFallback` still returns the same deck as before, probably the parent, so the footer label doesn't change. Third, the deck list still gets the same flatten depth and style-1 rows for known option keys. On the scheduling side, a few fixed-input interval calculations for the failed, hard and good buttons should give the same results before and after the rename.